The "local key notice seen" preference edit takes a timestamp and tries to store it under a flag that should hold true or false. The Long value does not match how the key is read and written elsewhere. The edit should record a plain seen/not-seen flag so the notice state stays consistent.

Today SetLocalKeyNoticeSeenEdit captures a Long named `now` and passes it to `preferences.set` under `PreferenceKeys.localKeyNoticeSeenKey`. Its comment stresses that the stored value is the construction time, not the time the edit runs. That treats the key as a timestamp. The rest of the preference code is being aligned so the key holds a Boolean: SetTruePref will write `true` to it, and PrefLongMapper will stop reading it and read `lastUpdateCheckAtKey` instead. With a Boolean key, a Long argument no longer type-checks, and a seen flag has no use for a time anyway.

I'm keeping the class shape and the captured-at-construction behaviour, but the parameter becomes a Boolean `value`. I'm updating the KDoc and the inline comment to match, since the timing remark only made sense for a clock value. Callers that pass a time probably need to pass `true` instead, and I still need to check them. A test should write through `invokeNow` and confirm that reading `localKeyNoticeSeenKey` returns the exact Boolean captured, for both true and false.